Network diagnostics can hang forever. If a host accepts the TCP connection but never sends a response, the server status check and the internet reachability check wait without end and never report a result. Only the connect phase is bounded today. Also, tearing down the diagnostics object does not really stop the work in flight. The internet check subscription keeps running, and speed tests keep reading and can still report results afterwards. A silent host should produce a timely failure, and after destroy no check should keep running or deliver callbacks.

In the server status check, the HttpURLConnection sets a 10-second connect timeout and nothing else. The comment there says outright that no read timeout is set. A server that accepts the socket and then stays silent leaves getResponseCode blocked indefinitely. The probe in NetWork has the same shape, so the reachability observable stalls too. The fix is to set a 10-second read timeout next to the connect timeout in both places. A silent host then throws SocketTimeoutException, and that flows into the existing failure paths. I would rather use the per-connection timeout than wrap the calls in an external timer, because the connection already has the knob and the existing error handling already turns exceptions into onFailed results.

For destroy, the current code calls _netWork.destroy() and clears the handler's pending messages. It keeps no reference to the internet check's Disposable, though. I will store the Disposable in onSubscribe and dispose it in destroy. The speed-test read loops return true to keep reading, and SpeedTestCtx.end only guards on ended. A running test therefore keeps pulling bytes and can post a result after destroy, and removeCallbacksAndMessages only drops what is already queued. I add a volatile _destroyed flag, set in destroy. The two read callbacks return !_destroyed so they stop, and end also bails if the flag is set. That means SpeedTestCtx has to become an inner class so it can read the flag. Because the flag is volatile, the change is visible across the I/O threads. The order in destroy is deliberate: set the flag before clearing the handler, so no new post slips in after the clear.

A test should open a ServerSocket on loopback that accepts connections and never answers. It should run both checkServerStatus and the internet observable against it, and assert that each reports failure. The server check should report code 404 and "Read timed out". The internet check should give a false Result with 404 for that URL.